Building an "order by" clause in the Oracle statement wrapper no longer compiles, because an order's column is no longer handed over as a plain string. Ordered queries, both with and without result set type and concurrency, need to keep producing the same SQL text and to tolerate a missing column.

Both prepare paths in Oracle walk the list of Order objects. For each one they append a comma separator unless it is the first, then the result of orderColumn(order.getColumn()), then "asc" or "desc" depending on order.getType(). That string goes after description.sql and " order by ". orderColumn takes a String, but getColumn on Order probably now returns a richer column object rather than a String, so the call no longer type-checks. Changing orderColumn's signature would spread the new type into this class and anything else that calls it. Converting at the call site keeps orderColumn as it is. I call toString on the column, assuming its text is the SQL column name, and pass null through unchanged when getColumn returns null, so orderColumn sees exactly the null it saw before instead of the loop throwing a NullPointerException.

The same edit is needed in both loops: the plain prepareCall and the one taking resultSetType and resultSetConcurrency. Whatever type Order and its getColumn now use should be checked to confirm that its toString yields the bare column name. A test should build orders with several columns and mixed ASC/DESC and assert the exact "order by a asc, b desc" text. It should also include an order whose column is null and check that it reaches orderColumn as null without an exception.